The level builders for this group no longer line up with the method names their shared base class, QuickPlayBase, uses for laying out the board, resetting the solution paths, reporting the frame count, and reporting grid dimensions. This level has to follow the same naming as its siblings so that every builder keeps overriding the base contract, and the project keeps compiling and behaving the same.

Right now this level overrides build to lay out the 7 by 9 grid and set sprite frames, prepare to set the two Selection paths, getColorCount to return 4, and getWidth and getHeight to return the static width and height. Every one of these carries @Override, so once the base contract uses different names, these methods probably stop compiling or end up orphaned. The sibling builders in this group are getting the same treatment: build becomes layout, prepare becomes refresh, getColorCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows.

This is purely a rename. The bodies stay as they are: the GridLayout.layoutGrid call, the frame assignments, the two setPath calls with their index arrays, and the return of 4. Keeping @Override on each method lets the compiler catch any name I get wrong. The Javadoc still says "build", so I'll need to decide whether to update it. Any callers that still use the old names on a QuickPlayBase need a look. A test should check that each level reports 7 columns, 9 rows and the same count value as before, and that refresh sets the same two paths.